The automatic track detector still calls track helpers under old names that no longer match the track utilities everyone else uses. It should save a stopped automatic track and start a new one through the same shared paths, so that saving works the same whether the user or the detector ends a track.

Today the check timer saves the automatic track with TrackUtils.saveTrack when the track covered less than 50 metres in the last 300 seconds. It then cancels the timer, shows the notification and turns detection off. In the location handler, when there is no automatic track and hasMovedEnough is true, it builds one with TrackUtils.createTrack(0, true). Other callers now go through saveIfValid and the findActivity overloads, and findActivity(int, boolean) delegates to the track manager's getOrCreateTrack. So the detector is out of step with them. I'll switch it to those calls rather than keep a separate save or create path here.

saveIfValid is probably the documented "save in the background if valid" entry point. It checks the latest event before adding event 3 and starting the save task, which stops a repeat save. Since prepare and finishTrack also route through it, a manual start that ends a running automatic track shouldn't queue a second save. That still needs a test.

A test should check three things. A stationary track saves once and turns detection off. A second end call made while the save is running starts no further task. Enough movement with no automatic track creates one, because alwaysCreate is true.